The paid-user restore flow does not remember that it has finished when the user is already marked as paying or has no purchase history. In those cases it resets its state instead of recording completion, so purchase history is probably queried again on every later call. Every terminal outcome (already paying, empty history, verified purchase, all attempts used up) should be recorded once as "restore completed", and later calls should return straight away.

Right now `restorePaidUser` takes the mutex and returns early if `billingPreferences.isRestored()` is true. The two ends that verify something, a successful `purchaseValid` work result and reaching `MAX_RESTORE_ATTEMPTS`, call `markRestored()`. The two early exits, where `config.getCountryInfo()?.payingUser` is true or where history is null or empty, call `clearRestoreFlag()` instead. Going by its name, that probably leaves `isRestored()` false, so the whole flow runs again next time. The three names also make it hard to tell which state means "done". I want one completion state. I'll rename the gate to `isPaidUserRestoreCompleted()` and have every terminal branch call `markPaidUserRestoreCompleted()`. I won't just swap `clearRestoreFlag` for `markRestored`, because I want the name to say what the flag means.

The preferences class needs the new pair of methods. Any other callers of `isRestored`, `markRestored` or `clearRestoreFlag` still need a look, and any real reset use should keep its own clearly named method. If the stored key changes, users who were already restored may run the flow once more, which seems acceptable but needs checking. A failed history query that is not a success should stay out of this and not mark completion. Tests should check that each of the four exits sets the completed state, and that a second call returns without querying history or enqueuing work.